The scanner's listener exposes a public state constant for "hardware does not support LE Bluetooth", and its name is misspelled as STATE_NOT_SUPPORTTED. Every caller that checks for unsupported hardware has to type the misspelling, including the mesh manager's state switch. It looks careless, it is easy to mistype when writing new handlers, and it makes searching for "NOT_SUPPORTED" miss it. The constant should be spelled correctly everywhere it is declared, used and mentioned in comments. Its value of 0 and all current behaviour should stay exactly as they are.

In BleScanner, the abstract LEScannerLsnr class declares STATE_NOT_SUPPORTTED = 0 next to STATE_NOT_OPENED, STATE_NOT_ENABLED and STATE_READY. The scanner uses it as the starting value of status. It sets it when the package manager reports no FEATURE_BLUETOOTH_LE or no Bluetooth system service is found, and it sets it when a scan fails with error code 4 (SCAN_FAILED_FEATURE_UNSUPPORTED). It also checks it after initScanner() in the adapter-on path, so that READY is only set when the device actually has LE. A comment there mentions NOT_SUPPORTTED as well. The only problem is the spelling; the logic is fine.

I rename the constant to STATE_NOT_SUPPORTED in place rather than add a correctly spelled alias and deprecate the old one. An alias would keep two names for one state. Callers that switch on the state could then end up with duplicate case labels if someone used both. It is a public field, though, so every reference has to move at the same time. Inside this file that means the status initialiser, the adapter-on check and its comment, the scan-failure case 4 branch, and the unsupported branch in initScanner. In MeshManager, the case label in its state switch, which clears bridges and logs "Device not support ble...", needs the new name too. I still need to search the rest of the project, and anything outside it that compiles against this class, for leftover uses of the old name. Any of those would stop compiling.

The value stays 0, so any code that stored or compared the raw integer keeps working. Because this is a compile-time constant, classes compiled earlier have the value inlined and are not affected at runtime. Only their source needs updating.

No behaviour changes, so a test only needs to pin down that the renamed constant still equals 0. It should also check that an unsupported-LE setup still leaves the scanner's status at that state rather than READY. A clean build with no remaining references to the misspelled name is the main check.